The e-mail input filter misbehaves whenever Android hands it a source range that does not start at index 0, which happens with autocorrect, composing text or a paste into the middle of the field. It checks the wrong characters, wrongly reports invalid input, and truncates using the whole source length instead of the new text. It should only judge and trim the characters actually being inserted.

The filter method gets a source plus start and end, but the validity loop reads source.charAt(nIdx) as if the range always began at zero. Any nonzero start makes it read characters outside the inserted text. The final comparison also tests checked against the whole source string, so a correct filtered result can differ from it and trigger the cm_err_regist_email_value toast and a replacement. The length-limit branch has the same flaw: it compares source.length() with nRest and returns subSequence(0, nRest). The bug is the offset handling, not the rules, so I'm keeping the current structure and anchoring every access at start. That means reading start + nIdx, comparing against source.subSequence(start, end), measuring end - start, and cutting start to start + nRest.

Edge cases: an empty range still skips the loop. A negative nRest still returns null. When start is 0 and the range spans the whole source, the behavior is unchanged. A test should call filter with a nonzero start on a longer source and check two things. First, valid inserted text returns null. Second, over-long text is trimmed to nRest characters taken from start.